Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also pull `app` from a package-local steps class. These screen helpers should live in one shared test-support place, so the tests read alike and there is one copy to fix.

BookRepairTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyRepairTest, OnlineRepairTest and BatteryDetailsTest have the same method. BookRepairTest imports app statically from RepairSteps, a class local to the onlinerepair tests. Screens in vellatec.android.testsupport already serves as the common helper class, since the tests call Screens.nextStarted(). So I'm giving Screens the app and text helpers rather than adding a second helper class or growing RepairSteps, which only the repair tests can reach.

In BookRepairTest I'll import app and text statically from Screens, delete the private text method, and keep waitForRows from RepairSteps. Screens.text has to keep the same behaviour: cast to TextView, return getText().toString(). That way the assertions on fault_one_tv, net_dot_name1_tv and submit_order_date_tv still pass without edits. I should probably check whether RepairSteps.app still has callers, and whether the TextView import in this file is still used.